In CommonUtil, getList and split name their input `str` and their StringTokenizer `token`. That second name is misleading, since it holds the tokenizer and not a single token. Readers have to stop and work out what `token.nextToken()` means. I want both methods to use clearer local and parameter names so they read plainly, with no change to what they return for any input.

Both getList and split take a string and a delimiter set. They return an empty ArrayList for null input. Otherwise they replace '\r' and '\n' with spaces, tokenize on the separator characters, and add each trimmed token to the list. The naming is the only problem. The StringTokenizer is called `token`, so the loop reads `token.nextToken()` as if a token yields tokens. The input is a bare `str`. I'll rename the parameter to `text` and the tokenizer to `tokenizer` in both methods and keep their logic exactly as it is.

The two methods are identical. Having one delegate to the other, or switching to String.split, is tempting, but either would go beyond a readability pass. String.split in particular treats the separator as a regex, which changes behaviour, since the doc comment says the separator is a set of characters and not a substring. Parameter names don't affect callers in Java, so nothing else has to change. Tests can still pin down null input giving an empty list, CR/LF being stripped from token ends, and multi-character separators acting as a character set.